The business card edit view delegate declares its event streams with an unclear type, ab from package c.a, which hides what they are. They should be plain RxJava 2 observables so the delegate's implementation, the activity and readers all work against the standard API.

Right now BusinessCardEditViewDelegate exposes five callbacks, saveCardEvents, imagePickEvents, addLessonEvents, updateLessonEvents and deleteLessonEvents, all typed as ab<…> imported from c.a. The implementation builds them from subjects and click streams, and the activity chains them into model calls. It all uses the same unclear names: e_2, o, u, j, a_. Nobody can tell from the interface that these are RxJava Observables. I will switch the return types to io.reactivex.Observable and leave the element types and the javadoc on imagePickEvents as they are.

This can't be done one file at a time. The impl's overrides, the activity's flatMap and subscribe chains, and BusinessCardEditModel's Result-wrapped return types all have to move in the same step, or nothing compiles. I am only renaming to the real library types, not adding a wrapper or alias, so runtime behaviour should stay the same. The main check is that the module compiles. A small test that subscribes to addLessonEvents and sees onAdd's lesson come through would confirm the wiring.